The phone bind/rebind view is hard to read because of misspelled and overlapping names. The mode flag is spelled "UnBand", the method that binds a new number is spelled "bing", and the Button field shares its name with the bind action. So while reading the click handlers it is hard to tell whether "bindPhone" means the widget or the operation. Please clean up the naming and the odd line wrapping in the code-request callbacks. The view must behave exactly as it does now in both the first-bind and rebind flows.

Right now UnbindPhoneView keeps a boolean isUnBandPhone that getTitle sets when the session has a mobile. That flag picks the "换绑手机" or "绑定手机" title, decides whether stepDesc shows, and decides which verification-code request the code button sends. The Button from account_bind_phone sits in a field called bindPhone. The public method that binds a new number is called bingPhone. The main button's listener reads the button's text: if it says "完成" it calls bingPhone, and otherwise it calls unbindPhone.

The trouble is only with names. "UnBand" and "bing" are misspellings. A field called bindPhone next to the binding operation makes lines like bindPhone.getText() read like calls on an action. Once I fix the method's spelling to bindPhone, it would clash with the field's name. Java would allow that, but it would be confusing. So the field needs a name that says it is a widget, and bindPhoneButton fits.

For the flag I keep the meaning it has now and fix only the spelling, so it becomes isUnbindPhone. A more exact name, something that says "rebind mode", was an option, because the flag really means "a mobile is already bound, so this is a rebind." But a bigger renaming also invites a rethink of unBindWaitCode, unbindPhone and the class name. I'd rather keep this change to spelling and the widget clash. In the same spirit I leave unbindPhone, unBindWaitCode and the other helpers as they are.

Every use has to move together. That covers the assignment and the ternary in getTitle, the findViewById assignment and its setText and setOnClickListener, the text check in both click handlers, and the call to the bind method. In setEditText it covers the stepDesc visibility, the isInit branch, the button labels "下一步" and "完成", the new-number hint, and the comment that mentions the flag by name. The two UiFeedback.handleCodeResult calls in the code-request callbacks are split across lines for no reason, so I join each onto one line. That is only formatting.

Because bingPhone is public, renaming it breaks any caller elsewhere. I need to search the project for other uses before I settle on the rename. The same goes for the package-visible fields isUnBandPhone and bindPhone, which other classes in the package could reach. I also have to check that no string-based lookup depends on these names. The view ids such as account_bind_phone stay as they are, so layouts are not affected.

Nothing should change in behaviour, so a test should check the flows that depend on the renamed pieces. With a session whose mobile is set, getTitle should return "换绑手机", the phone field should show the old number and be disabled, the button should read "下一步", and a click should go to unbindPhone. The code button should ask for the unbind code only in that first step. After setEditText(false), the button should read "完成", the hint should be "请输入新手机号", and a click should reach the bind method. With no mobile, the title should be "绑定手机", stepDesc should be hidden, the button should already read "完成", and a code request should ask for a bind code.